Opening a completed inspection item from the inspection list should show its read-only detail screen, but the binding for the picture label points at the wrong view ID. The label must bind to the view that actually sits in the detail layout, so that items without pictures hide it.

The ViewBinding for InspectionDetailActivity finds mLabelPiture through R.id.label_inspection_picture with findRequiredViewAsType. The activity then probably shows or hides that label depending on whether the item has feedback pictures. The label's ID in the detail layout is label_piture, the same spelling as the field. So the lookup points at the wrong ID, which probably either finds no view and fails, since the view is required, or grabs some other TextView. I am changing the binding to use R.id.label_piture. I am not renaming the ID in the layout, because the field name already uses the "piture" spelling and renaming would touch more files. I still need to check that no other layout or code depends on label_inspection_picture.

A Robolectric test should launch the activity with a logged-in environment and an InspectionProjectEntity that has no pictures. It should then check that findViewById(R.id.label_piture) reports View.GONE. That pins down both that the binding resolves and that the no-pictures case hides the label.